Color lookups and small helpers are handled inconsistently across the fragments. Some screens resolve colors through one project helper method, others through a differently named one. Helper names for opening a store link, tinting the back arrow and holding the application context also differ between call sites. The battery screen also depends on a listener and receiver that only work for battery broadcasts. The goal is for all screens to resolve colors the same way and use one set of helper names. The battery screen should get its broadcasts through a general-purpose receiver. Behaviour must stay the same: the same colors, the same links, and battery data appearing as soon as the screen resumes.

Right now BatteryFragment implements BatteryListener, and the broadcast it receives comes in through updateBatteryInfo. It creates a BatteryStatusReceiver in onCreate. onResume creates it again only when the field is null, and registration happens only between onResume and onPause. The method returns early while getView() or statusText is null, so broadcasts that arrive before onCreateView are ignored. When the fragment builds the chart's center text, it colors both spans with ColorUtils.getColor(getContext(), R.color.TextDefault). Other fragments use ColorUtils.getColor for the same job, and some use ColorUtils.resolveColor, so one concept goes by two names.

My plan is to move every color lookup onto ContextCompat.getColor from the support library. It already covers the API-level differences in fetching a color resource, so a project wrapper adds nothing, and one call removes the getColor/resolveColor split. For the battery screen, I am replacing the battery-specific pair with IntentReceiver plus the IntentCallback interface, whose method is onIntent. The fragment only ever handles a raw Intent, so a generic callback fits and can serve other sticky broadcasts as well. I am keeping the fragment's own logic as it is: the synchronized final handler, the null-view guard, creation in onCreate, and the null check in onResume. The sticky ACTION_BATTERY_CHANGED delivery on registration should still fill the view right away.

Other call sites need updating in the same pass. IdentityFragment, PackageLoadRunnable, SignatureInfoFragment, AppInfoFragment and PackageDetailFragment all change their color calls. AppUtils.openLink becomes openUrl, and appContext becomes context. actionIcon is replaced by getTintedDrawable. The tint argument changes from -1 or 0xFFFFFFFF to android.R.color.white, so getTintedDrawable probably now expects a color resource id rather than a packed ARGB value. I still need to check how it interprets that argument, or the back arrow could come out the wrong color. I also need to look for any other users of ColorUtils, BatteryListener and BatteryStatusReceiver before retiring them, and confirm that IntentReceiver takes the same constructor arguments and handles registration the way onResume and onPause use it.

One edge case is that getContext() can be null if the chart text is built after the fragment detaches. ContextCompat.getColor would fail there the same way the old helper probably did, so this change leaves that exposure where it was. Tests should confirm that resuming the battery screen fills the status and chart from the sticky broadcast, and that nothing breaks when a broadcast arrives before the view exists. They should also check that the center-text spans use the TextDefault color, and that system and non-system app labels still get their distinct colors.